The magazine column list request is out of step with the server. The server expects the magazine id as `id` without a token, and it replies with `list` and `selectedId`. The app still sends a token and `mookId` and reads `columns` and `columnId`, so column pickers come up empty. Separately, the app needs a way to fetch the article classes a user may file an article under: the shared classes plus the user's own, each with the user's counts.

Right now `getMookColumns` sends `token`, `mookId` and `articleId`, and its comment promises `{"columns","columnId"}`. Both callers follow that contract. `MagazineArticleChangeColumnActivity` reads `columns` and `columnId`, and `ColumnSelectPresenter` reads `columns`. Since the endpoint now takes the mook id as `id` and returns `list` and `selectedId`, I am dropping the token parameter and renaming the query. I am changing the signature rather than adding a second method, so every caller has to be touched and none can be left on the old keys. Both callers then switch to the new keys. The presenter passes a null `articleId`, and Retrofit probably omits a null query, so that path still works.

I also need a `getClassChoices(token)` GET on `article/classes` that returns `[{"id","name","articleCount"}]`. The javadoc for class creation sits above `createArticleClass` right now. I should check that it stays attached to `createArticleClass` and not to the new method. Callers of the new method live in other files. A test should pin down the query name `id`, the absence of a token, and the parsing of `list`/`selectedId`.